The exit confirmation for the role step of topic creation works only inside CreatRoleActivity. CreatRoleSecondActivity, the other role-picking screen, needs the same prompt: confirming leaves that step and closes the dialog, and cancelling closes only the dialog. Users should get the same exit behaviour on either screen.

Today ExitConfirmDialog2 holds a CreatRoleActivity and takes one in its constructor. Its confirm handler closes that activity and the dialog, and cancel only dismisses the dialog. CreatRoleSecondActivity therefore cannot pass itself in, even though it needs the same exit prompt. I could write a second dialog class just for that screen, but the dialog only needs to finish whatever screen owns it. So I widen the field and the constructor parameter to android.app.Activity and update the class comment to name both screens.

QuitDialogClickListener and OpenSettingCardListener get the same widening so the second screen can reuse them too. I still need to confirm that the confirm path calls nothing specific to CreatRoleActivity. If it does, the widened type will not compile and that call needs rework. A test should check on both screens that confirm finishes the activity and dismisses the dialog, and that cancel leaves the activity open.